On the timer list, switching a timer on or off changes that row's status in the list before the server has answered. If the server rejects the change, or the request never completes, the row keeps the new status and no longer matches what the server holds. Separately, if the timer-list reply is malformed partway through, the list is cleared and partly refilled, but the screen is not refreshed. The list should only show a changed status once the server confirms it, and should always show what was actually parsed.

Today the toggle handler takes `Titem` straight from `mlistData`, checks the preconditions for enabling (non-empty repeat, plus at least one of on_time or off_time), then sets `Titem.status` to 1 or 0 and sends that same object as "timingitem" in request 30006. The validation failures return before the status is touched, so those are fine. On success the handler reloads with 30001, so the server value arrives anyway. But on a non-zero errcode it only shows the "设置失败" toast, and a request that never gets a reply hits neither branch. In both cases the shared list object stays flipped, and any later redraw shows a status the server never accepted.

I don't want to undo the flip in the error branch. That would cover only the errcode path and would leave the list wrong while the request is in flight. Instead I'll build a fresh `TimingItem` and copy ID, on_time, off_time and repeat into it. The new status goes on that copy, and the copy is what gets sent. The row is left alone, and the reload after success is the only thing that changes it. The copy is only as complete as the fields I copy. If `TimingItem` has other fields the server reads, they would go out as defaults, so the class still needs a look. The comment in the 30006 success branch should stop claiming the status was flipped locally.

In the 30001 parser, `mlistData` is cleared first. A `JSONException` midway leaves it partly filled, and the adapter is never told. I'll call `mAdapter.notifyDataSetChanged()` in the catch so the partial rows are drawn. A test should check that a rejected toggle leaves the row's status unchanged, and that a reply breaking at the second element shows exactly one row.